WelfarePrivilegeFragment registers an observer on the view model's welfarePrivilegeResult every time its views are set up, and the fragment itself is the lifecycle owner. If the view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack, the old observer stays attached next to the new one. Each result is then handled more than once, and stale handlers touch an adapter and views that are gone. After a view is destroyed, only the current view's observer should react to results. The sibling SpacePrivilegeFragment needs the same fix.

Today the view setup code builds an anonymous Observer for welfarePrivilegeResult and passes `this` as the owner. That owner lives until the fragment is destroyed, not until its view is. onDestroyView only calls super. So every view recreation stacks one more observer. Each one runs the success path that sets hasMoreData and calls showItems, or the failure path. That probably explains duplicated list work and callbacks that reach views already released.

I keep `this` as the owner and hold the observer in a nullable field. In onDestroyView I remove it from welfarePrivilegeResult and clear the field. Observing with viewLifecycleOwner would be the other obvious route. But it depends on what the base class and the support library version offer, and I haven't confirmed that yet. Explicit removal works whatever the base class provides, and the change stays small. I apply the same pattern in SpacePrivilegeFragment so the two screens behave alike. I also replace the comment in SpacePrivilegeFragment that wrongly says the fragment owner is enough, and add the same corrected comment in WelfarePrivilegeFragment.

On edge cases: if onDestroyView runs before views are ever set up, the field is null and the safe call does nothing. When the view comes back, the fresh observer gets the LiveData's latest value on attach. So the rebuilt list is populated once, not once per past view. A test should destroy and recreate the fragment's view, emit a result, and check that the handler runs exactly once. It should also check that no observer is left on welfarePrivilegeResult after the view is destroyed.